When looking up the original transaction record for a result query throws an exception, the screen only logs the error and carries on with incomplete data. The user should instead see a "交易失败" message and the screen should close as cancelled. Separately, the branch that hands off to another activity through a COMMBEAN intent currently reports the query as successful when it has not finished.

In BmpcGetResultActivity, the block that looks up the water record and logs "find water invoice:" catches any Exception, prints the stack trace, and then falls through. The rest of the flow then runs as if the lookup had worked, probably with the water data missing or half-set. I want the catch to tell the user with ToastUtils.show(BmpcGetResultActivity.this, "交易失败"), call finish(Activity.RESULT_CANCELED), and return so nothing after it runs. This mirrors how the activity already ends itself elsewhere, and a bare log is not enough for a payment flow.

The second fix is in the result handling. The branch that builds a commBean with hostScanPort, puts it on the intent as "COMMBEAN" and calls startActivity with RESCODE_CLOSE sets isSuccess to true and breaks. That is wrong: the outcome comes back later through RESCODE_CLOSE, so it should be false there, and only the "00" resCode branch marks success. A test should cover an exception during the lookup (toast shown, result cancelled, nothing after it runs) and check that taking the hand-off branch leaves isSuccess false.